The comment list screen still builds its pull-to-refresh header from the older RefreshHeaderView, while the shared view and core library APIs are being renamed and consolidated. The screen should use the current text-based pull-to-refresh header so it keeps compiling and looks consistent with the rest of the app.

CommentListActivity configures its PullToRefreshBase view for PULL_FROM_START, allows scrolling while refreshing, and passes a new RefreshHeaderView to setCustomHead before attaching the refresh listener. The shared view and library code is being renamed and reorganised. ThreadPoolManager is becoming ThreadPool, and BigDataDialog is becoming BigDataBinder with renamed methods and callback. The common ptr package now provides TextPtrHeader as the header to use. So this activity has to follow that move, or it will not line up with the shared header used elsewhere. It probably will not compile either, if the old class goes away.

The fix is small. I swap the import and construct TextPtrHeader in the setCustomHead call. The mode, scrolling flag and refresh listener stay as they are. I assume TextPtrHeader fits setCustomHead just as RefreshHeaderView did, with a no-argument constructor. It is worth confirming that the header still shows its pulling, releasing and refreshing states correctly on this list. I should also search for other places that still build RefreshHeaderView.